The label transaction tasks keep their database in a field with an unclear name, `$this_runInTransaction`, which hides what it holds. Some tasks copy it into a local just to get a readable name. The field should say plainly that it is the database. Behaviour must not change.

`DelDefaultLabelTask` and the other label tasks (`GetLabelsByIdsTask`, `AddDefaultLabelsTask`, `InsertLabelsTask`) take a `BrowserDatabase` in the constructor and store it in `$this_runInTransaction`. `call()` then reaches through that field to `browserLabelDao()`. In the add and insert tasks, `call()` first copies the field into a local named `database`, which shows the name people actually want. I'm renaming the field to `database` in every task so they all read the same way. That also lets me drop those local copies, because the field already carries the name.

While I'm here I'm also touching `InitDefaultLabelsContinuation`. It takes a second `BrowserDatabase.Companion.getInstance()` into `database1` before running `AddDefaultLabelsTask`. I'd reuse the existing `database`, which is probably the same singleton, though that still needs a look. The fields are public, so I need to check for any other readers of `$this_runInTransaction`. A test only needs to confirm that the delete and add transactions still run and that the success result is unchanged.